When a row in the parking account's car history list is reused for a plate that has never been charged, it still shows the previous car's last charge amount. A plate with no charge yet should show an empty amount, so users are not shown a charge that belongs to another car.

The car history list uses a RecyclerView with `CarHistoryAdapter`. A charged car's row shows a balance, a last charge amount and a charge type such as "شارژ توسط پارکبان". When a row holder is rebound to a `Car` with no charge, the amount view is probably set only when charge data exists and is never cleared. The recycled row then keeps the earlier "5,000 تومان". The fix belongs in the adapter's bind step. Every branch has to write the amount field, and an uncharged car gets an empty string. I need to check whether the type field, and maybe the balance, have the same gap.

For the test, I extend the existing account test rather than building a new list. After the charged row is asserted, I call `setCars` on the adapter with one `Car` that has only a word and a number. Then I bind it into the same view holder with `bindViewHolder` at position 0. Reusing that holder reproduces recycling exactly, and the test pins down that `history_last_charge_amount` reads as empty.